The Cardinal SDK class is imported under the alias TrackerInstance in the checkout DI module and in the tracker singleton factory. Readers have to resolve the alias to see which SDK type Koin registers. Both files should refer to Cardinal directly so the binding is obvious.

Right now CheckoutModuleHolder registers module.single<TrackerInstance> using TrackerSingletonFactory.factory. TrackerSingletonFactory types its lambda as (Scope, ParametersHolder) -> TrackerInstance and calls TrackerInstance.getInstance(). In both places TrackerInstance is only an import alias for com.cardinalcommerce.cardinalmobilesdk.Cardinal. The alias hides the real type at the registration site, and it sits right next to the unrelated ExperimentTracker binding. A reader can easily take it for a project class. I'm dropping the alias in both files and using Cardinal directly.

This doesn't change behaviour. Aliases are erased at compile time, so the Koin key stays the Cardinal class. The lazy singleton semantics noted in the comment also stay the same. Any other file that imports Cardinal under this alias probably needs the same edit, so I'll search for it. I'll also check that nothing else in scope is named Cardinal. A resolution test that gets Cardinal from the module and confirms it is the getInstance() object would lock this in.